The box layout has no test for two behaviours we rely on. Invisible children should take no space and add no gap. When the panel is too narrow for the fixed-size children and their gaps, the weighted child should shrink to zero width and never go negative. I want both pinned down so regressions show up.

LwBoxLayout appears to take an axis and a gap; here I use 1 and 5 and infer that 5 is the gap. Children added with a Float constraint share the leftover space. Nothing checks how hidden children are counted, or what happens when the fixed children alone overflow. Both matter. A hidden child that still adds its width or a gap throws off preferred size and placement. A negative leftover could give the weighted child a negative width. I'm only adding a test, so whether the layout already handles both cases still needs a check when it runs.

I'll use three canvases and give the middle one weight 1. With the first hidden, the preferred size should be 60+25 plus one gap, so 90 by 20. At 200 wide, b should get 170 and c should sit at 175. Then I make a visible again and set the width to 60, which is less than 40+25+10. b should land at 45 with width 0. I'll reuse the file's existing box and assertBounds helpers, which I expect are already there.